Migration callbacks passed to the generated database's migrate function are silently ignored today, so apps cannot run custom code (data fixes, backfills) between schema steps. Each callback should run right after the step for its version, only when its version falls within the migrated range.

Right now migrate takes a vararg of AfterVersion callbacks, but the comment says outright that they are not read. The body only compares oldVersion and newVersion against each step's version and runs the matching steps in ascending order. Any callback a caller passes is dropped. I want to keep that step logic as it is and move it into a private helper that takes a plain version range. The public migrate then walks the callbacks. It keeps only those whose afterVersion lies in oldVersion until newVersion and sorts them by afterVersion. For each one it migrates from the last reached version up to afterVersion + 1, invokes block(driver), and advances. When the callbacks are used up, it runs whatever range remains.

I prefer splitting the range over checking callbacks inside each step's if-block. Splitting keeps the generated steps untouched and gets the ordering right for free. Some edge cases need care. Callbacks outside the range must not fire. With equal versions nothing runs. Unsorted input still has to run in order. Two callbacks for the same version run back to back with an empty range between them, which the step conditions already treat as a no-op. Tests should check that a callback fires after step N and before step N+1, that out-of-range callbacks are skipped, and that migrating without callbacks behaves as before.